The sport tabs on the home screen and on the contest screen should reflect the sports the backend actually offers, not a fixed pair. When the sports list changes, for example Cricket plus Basketball instead of Cricket plus Football, a freshly opened home screen should show exactly those sports, in the server's order. The contests page reached from the bottom navigation should show the same tabs. Otherwise users see sports that are not on offer and miss ones that are.

The existing home-shell test checks that the tabs reach a count of two, that AppData.states holds five entries, and that selecting the second tab sets AppData.selectedSport to "Football". That would still pass if the tab labels were hardcoded, so nothing pins the tabs to the "sports" list the backend serves. I need to confirm how the home and contest tab builders get their labels. They probably fall back to fixed names, or only the home page reads the server list. Either way, a test is needed that changes the list and checks what appears.

I want a test rather than a new flag or setting because the backend list should be the only source of truth. Inside a synchronized block on the Backend, I replace the seed's "sports" array with the first seed entry plus a new entry with id 3 and sports_type "Basketball". I restore the original array in a finally block so the other tests, which expect the seeded pair, stay unaffected. The first activity from setup has already loaded, so I wait for its two tabs before swapping the data. Then I build a second MainActivity, so the tabs come from a fresh fetch and not from state already on screen.

The test should check the exact labels and their order, "Cricket|Basketball", not just the count, since a count of two matches the old data as well. It should wait until AppData reports Basketball, so the shared sport state and not just the view has taken the new list. It should tap the second bottom-navigation item, wait for ContestFragment in frame_layout, and check that its tabs read the same. If the contest tabs still use a fixed list, that code has to read the shared list too.